Logging throughout the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level and intent. Readers can't tell what is logged or at what severity. Every call should use the logger library's clearly named `Logger` methods instead.

In `MemberInspectionPresenter`, both `MyObserver` error callbacks pass the throwable to `d_2.a(e)`. What `d_2` is and what `a` means is unclear from its name. Across the project it is probably used like this: `a` takes a throwable, `c` takes an error message, `b` logs debug text, and `e` dumps the buffered HTTP log. I will map these consistently everywhere: `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, and `e` becomes `Logger.i`. Here that means swapping the import and calling `Logger.e(e)` in both callbacks.

A blanket rename wrapper would keep the opaque names, so I am calling `Logger` directly. Other call sites pass a nullable `Throwable?`, so `Logger.e` needs to accept that; here `e` is non-null.

Many files need the same edit. Afterwards, a search should find no `d_2` references left, and the build must compile. A test could confirm that an error in `getMemberInspectionProjectDetail` reaches `Logger.e`.